When a sale holds both sold lines and returned lines, and the POS type is configured (configuration 231) to split them, closing the sale from the totalization screen must leave the returned lines on their own return ticket. That ticket belongs in the "R1" series, must be closed, and must carry the negative amount. It must also be a different document from the one started on the sale screen. Right now this path has no coverage.

Printing also goes wrong on this path. Once any printer device exists, totalization keeps printing to it, even after the configured default printer has changed.

Today `TotalizationActivity.print` returns early when there is no default printer in the configuration. After that it only instantiates a printer device when `DevicesProvider.getPrinterDevice()` is null. So whichever device was set up first stays in use for the life of the process. If the configured default printer changes, or a new printer is set up in the same process, tickets still go to the old device. In a test suite where each case starts its own `StandInPrinter` at its own host and port, a later test would print to the earlier test's printer. I suspect the same thing happens on a real till whenever the default printer is reconfigured.

I want to compare the current device with `configuration.getDefaultPrinter()` and reinstantiate whenever they differ, not just when nothing exists yet. I could instead reset `DevicesProvider` between tests. That would only hide the stale-device behaviour and leave production unchanged, so I prefer fixing `print`. The comparison is by reference. If the configuration hands back the same instance that was used to instantiate, nothing is recreated. If it builds a fresh object on each load, every print would recreate the device. That is harmless but wasteful. I still need to check how the default printer object's lifetime works to know which case applies.

For the split I am writing a test that drives the real flow. It inserts a `PosTypeConfiguration` row for POS type 1, configuration 231, with `BooleanValue` TRUE. It adds a croissant and a water, selects the second line, and sets its units to -1 through `onKeyboardPopupResult`. It keeps a reference to the sale document, totalizes, and then closes. After closing, the test expects `total.document` to be the return ticket. It reloads that ticket through `DaoSale` and checks four things: the serie is "R1", `isClosed` is set, the net amount compares equal to -1.00, and the document id differs from the source document's id. That last check is what shows a separate document was created instead of the original being relabelled.

Closing is asynchronous. The activity is only finishing after the main looper has run for a while. The existing cash-and-card test already has a loop that sends `MENU_CLOSE` and then idles and sleeps until `isFinishing()` or 100 attempts. I am moving that loop into a small private helper so both tests wait the same way, without a second copy of the loop. The existing test keeps its own `isFinishing()` and result-code assertions after the helper call. The new test asserts `RESULT_OK` itself.

Edge cases I keep in mind: the test does not yet check the sold part of the split, or whether both tickets print. The existing test still covers the behaviour when the setting is absent. If it turns out the sold ticket is easy to reach, I may add an assertion for it later.